Saving a collage from the gallery collage screen writes the file and drops straight back to whoever opened the screen. Unlike other flows, the user never lands on the share page, so they cannot share the collage or choose to make another one from there. Saving should open the share page on the new collage, treated as coming from the collage flow. Whatever the user then chooses on the share page, such as making another collage or going home, should reach the screen that opened the collage screen. This keeps collage behaviour consistent with the rest of the app.

Right now, when the collage save succeeds in GalleryCollageActivity, the code compresses the bitmap as a JPEG into the file. It then sets RESULT_OK with the file's Uri as data and finishes. The caller gets the file, but the user sees no share page. The class comment also describes this return-the-Uri contract, so it has to be rewritten to match the new behaviour.

The fix is to start ShareActivity for a result after the write succeeds, instead of finishing. The intent carries the file Uri as data, the path under KEY_SHARE_IMAGE_PATH, and KEY_COLLAGE_ACTIVITY set to FROM_COLLAGE_ACTIVITY, so the share page knows it is serving a collage. I need a new request code, REQUEST_SHARE, next to REQUEST_PICK. In onActivityResult, if the share page comes back with RESULT_OK, I pass its data straight up with setResult and finish. That way the share page's choice reaches the original caller unchanged, and this screen doesn't have to interpret it. I considered having this screen decode the share result itself. I rejected that because it would duplicate logic the share page and the callers already agree on.

One edge case is a share result that is not RESULT_OK, for example the user pressing back. In that case I leave the collage screen open, so the user can adjust and save again. The REQUEST_PICK guard already returns early for any other request code, so the share branch doesn't fall into the photo-handling code. The failure paths of the save, such as a null collage or an IOException, are left as they are.

The existing test must change. It currently reads the file from the result intent; it should instead read it from the next started activity's data, and it should still check the size and the colours. A second test should cover the home flow with no template named. It should check that the share intent has FROM_COLLAGE_ACTIVITY and a path that decodes to the collage. It should then click "make another" on ShareActivity and feed that result back. Finally it should assert that the collage screen finishes and that its result carries the "toback" extra naming MainActivity.